PurchaseResult still routes its null-parameter check and its field comparisons through an unclear helper, `lc.a_2`, whose methods `j` and `a` reveal nothing about what they do. The rest of the app.editor package is being moved onto the standard Kotlin runtime checks. This class should be moved the same way, so that its constructor check and `equals` read clearly and behave like those in its neighbours, with no change in behaviour.

Today the PurchaseResult constructor calls `lc.a_2.j(productModel, "product")` to reject a null product. `equals` first checks for the same instance. It then requires `obj` to be a PurchaseResult and compares `purchaserInfo`, `purchaseToken`, `googleValidationResult`, `product` and `error` in pairs with `lc.a_2.a`. Sibling classes such as PreviewGenerator, MediaImageLoader, LutFilterEffect and EditorNavigator use `j`, `a` and `i` the same way, for parameter checks, null-tolerant equality and expression-value checks. So `j` is probably `Intrinsics.checkNotNullParameter` and `a` is `Intrinsics.areEqual`. I am replacing them here with `kotlin.jvm.internal.Intrinsics` and adding the import. Writing a small local helper or using `Objects.equals` is another option, but using Intrinsics keeps this file consistent with the others and with what the Kotlin compiler emits.

The main thing to preserve is null handling. `areEqual` has to treat two nulls as equal, because `purchaserInfo`, `purchaseToken`, `googleValidationResult` and `error` can legitimately be null. The message string "product" stays the same. I still need to check that nothing else depends on `lc.a_2`, and whether the class can be dropped once every file is migrated. `hashCode`, if present, needs no change.

A test should cover three things. Constructing with a null product must throw a NullPointerException-type error whose message names "product". Two results with identical fields, including nulls in the optional ones, must be equal. Changing any single field must make them unequal.